The image grid adapter in the easygridview widgets is named ImageGridView, even though it extends EasyGridAdapter and is not a view. This misleads anyone who reads code that binds it to an EasyGridView. Rename it so the name says it is an adapter, and keep its behaviour unchanged.

ImageGridView extends EasyGridAdapter. It shows one image per item from the item's "data" entry, which is either a file path or a Bitmap depending on fromFile. In RankViewBuilder it is built and passed to gvImgs.bindAdapter, once with the one-argument constructor, which defaults to file paths, and once with fromFile set to false for bitmaps. A call like bindAdapter(..., new ImageGridView(...)) reads as if a view were being handed in as an adapter. I am renaming the class to ImageGridAdapter and leaving its body alone: the constructors, the fromFile flag and the DisplayImageOptions stay as they are.

Java ties the class name to the file name, so the file moves as well. Every reference has to be updated: the import and both constructor calls in RankViewBuilder, plus the grid field and constructor parameter in ItemHolder, ItemClickListener and ItemLongClickListener. I still need a project-wide search for any other use, including layouts or reflection by name. No new test is needed. A clean compile, plus a quick check that both grids still bind and load their images, covers it.